The photo-editing screen for a user's private photos misbehaves in several ways. If the user isn't already in the cache, the grid just stays empty and nothing is loaded. Toggling edit mode before the grid's adapter exists can crash. When deleting a photo, adding an uploaded photo, or uploading a file fails, the error isn't handled by the subscriber, so the app can crash instead of showing the failure message. The screen should load missing user data itself, tolerate early edit-mode taps, and report request failures gracefully.

Right now onCreate reads the userId extra and looks it up with UserModel.get().getCacheUserInfoByUid. If that returns a user, updateView runs. Otherwise nothing happens, and the comment admits the grid waits for a UserInfo event or a refresh. For a user who simply isn't cached yet, that wait may never end. The screen already has getUserInfo, which it calls after a successful photo add to refetch the list. So the natural fix is to call it in the else branch when the cache misses. The missing-extra case (uid 0) goes through the same path and triggers a fetch too. I'm not adding special handling for that, but the request for uid 0 probably fails, so its error handling inside getUserInfo still needs a look.

Because the grid can now stay empty for a while, notifyEditMode can run before the adapter exists. It dereferences adapter directly, so I'm adding a null guard that returns early. That leaves isEditMode unchanged, which is what I want: the flag should not drift away from what the adapter shows.

The bigger issue is the three Rx chains: requestDeletePhoto, requestAddPhoto, and the FileModel uploadFile chain. Each attaches its failure callback with doOnError and then subscribes with only an onNext consumer. doOnError is a side effect. It runs the callback but still passes the error downstream, and a subscribe with no error consumer sends it to the global error handler. That typically crashes the app. So the user might briefly see the failure toast or dialog reaction and then lose the process. The fix is to move each failure callback into the second argument of subscribe. I'm not keeping doOnError and adding an empty error consumer, because that handles the same failure in two places. Passing the handler to subscribe is the idiomatic form and keeps the existing callbacks (onRequestDeletePhotoFaith, onRequestAddPhotoFaith, onRequestUploadPhotoFaith) as they are. The delete chain has no bindToLifecycle or scheduler compose. I'm leaving that alone, since changing threading is out of scope here.

To test this, I'd check these behaviours:
- Opening the screen with an uncached userId triggers getUserInfo, and the grid fills once the user arrives.
- Toggling edit mode before data arrives neither crashes nor flips the mode flag.
- Forcing an error from delete, add-photo, or upload calls the matching failure handler exactly once and leaves the activity alive.
- A successful add still dismisses the dialog, shows the review toast, and refetches.